The home-screen widget providers reuse one static RemoteViews for the whole process. Every refresh, click or update broadcast adds more actions onto that same object, so the views sent to the launcher grow larger with each refresh. Over time this can bloat or break widget updates. After any number of refreshes, the views a widget pushes should be no larger than after the first one. A widget rebuilt from its last pushed views, for example after rotation, must still respond to taps on its buttons, including refresh.

Each provider (Widget2x1Provider, Widget4x1ProviderDark, Widget4x2Provider, Widget4x2ProviderDark, Widget4x3ProviderDark, and probably the dark 2x1 one too) holds a static `rv`. It is built once per process and mutated on every broadcast. The comments treat this as a feature: text colour, app name and click intents are set once and "persist on them afterwards". RemoteViews records every setter as an action, though, so each broadcast appends more actions to the list, and the parcel size climbs with every push. Click PendingIntents set only on creation also live only in that growing object.

My fix is to clear `rv` at the start of `onReceive`, before `super.onReceive`. The framework's dispatch then calls onUpdate, which builds fresh views and sets their clicks, and the existing `newViews` path in onReceive covers other actions. The asynchronous fetch that each broadcast starts keeps pushing that broadcast's `rv`. I keep `rv` static rather than making it local, because onUpdate, onReceive and the fetch callbacks all share it and passing it through would touch much more code. The catch is that views built fresh must carry everything a full widget needs: app name, colours and click intents. A push on new views replaces the old ones wholesale. Otherwise a rebuild would drop taps. The 4x3 headline callback should also only leave the current text in place when the list is empty. Every field comment needs rewording to match this per-broadcast lifetime.

The test drives the dark 2x1 widget through three refreshes sent via WidgetService. After each one it waits for the fetch and parcels the static `rv`, then asserts the first and third sizes are equal. It then rebuilds the widget as if the phone were rotated, clicks `refreshing_ly`, and checks that the started service carries the 2x1 refresh action.